Two assertions in AppTest wrap a negation in assertTrue: one checks that the re-registered user's token differs from the old token, the other that the block switch starts unchecked. When they fail, JUnit reports only a bare failure with no expected or actual values. The checks should state their intent directly and give useful messages on failure.

After runRegistration, one test asserts that server.users.get("1").token no longer equals token by calling assertTrue on a negated equals. The Setting test checks the block switch with assertTrue on a negated isChecked. Both work, but a failure reports only an AssertionError with no values, and a reader has to untangle the double negative. JUnit already has assertions that say exactly this. assertNotEquals(token, actual) shows the shared value when the tokens match, and assertFalse(block.isChecked()) reads as the condition it checks. I put the old token first as the unexpected value, to follow JUnit's argument order.

The behaviour under test stays the same. Each assertion passes and fails in the same cases as before, so no test needs new expectations. One small difference is that if the stored token were null, the old call would throw a NullPointerException, while assertNotEquals handles null without throwing. The only other edit needed is to add static imports for assertFalse and assertNotEquals next to the existing org.junit.Assert imports.